In the pitch screen, the profile lookup and the poll-vote request build their request maps with a type that no longer matches what the API calls expect, so the module does not build. Both requests must compile again and keep sending the same fields.

Right now the profile request and the pollvote request each put their fields into a HashMap<String, Object>. The profile request sends userId, and the poll vote sends optionId and pollId. Those maps are passed straight to ApiInterface's profile and pollvote methods. Those methods probably now take string-valued HashMaps, which is why the calls no longer line up. I still need to check their exact signatures. Several other call sites across the app are being aligned the same way.

Every value here is a string. userid comes from PrefUtils.getPref, and the fragment passes answer and id through unchanged, though I need to confirm that both are declared as String. Given that, HashMap<String, String> is the precise type. I prefer it to the raw HashMap that other callers use for mixed values like pageNumber, because it keeps type checking. A test should confirm that the project compiles. It should also confirm that the JSON bodies still carry userId, optionId and pollId as strings with unchanged values.